The service spells the charset name "UTF-8" as a repeated string literal, both where it reads the POST response and where it URL-encodes each sentence. The encoding name should come from one shared definition, so it is declared once and cannot drift between call sites.

Right now the service hard-codes "UTF-8" in two places. One is the InputStreamReader that wraps connectionPost.getInputStream() before the BufferedReader loop reads the response. The other is the URLEncoder.encode call that appends each sentence as a "&q=" parameter. Behaviour is fine, but a typo in either literal would only show up at runtime. I want both to use one named constant, UTF8. I need to check that it is declared, probably in TranslateBase or in this class, and that it holds exactly "UTF-8".

UTF8 should stay a String rather than a Charset. The encode call still sits inside a catch for UnsupportedEncodingException. The Charset overload of URLEncoder.encode does not throw that checked exception, so the catch would become unreachable and fail to compile. Keeping the String overloads leaves both call sites and their exception handling as they are. A test should check that a non-ASCII sentence is encoded into the query the same way as before, and that the response still decodes correctly.